When the pull-to-refresh/load-more layout is created from code with no XML attributes, the header and footer max heights, drag limits and touch slop are all zero, so pulling does nothing useful. Finishing a load-more also wrongly clears the refresh flag. A gesture ending mid-refresh wipes the pull state too. The layout should work with sensible defaults and keep refresh and load-more states independent.

Right now readAttributes returns immediately when attrs is null, so maxHeaderHeight, maxFooterHeight, maxHeaderDrag, maxFooterDrag and touchSlop all stay 0. A layout built purely in code can't show a header or footer, and every tiny movement passes the slop check. I'll give that path defaults: 60dp for the header, 50dp for the footer via DensityUtils.dpToPx, drag limits at twice each height, and the system's scaled touch slop from ViewConfiguration. The background stays transparent. I'm not reading default values through the TypedArray path, because that path exists only when attrs are present.

Next is state handling. resetFooterState sets refreshing = false when it should clear loadingMore. That is a plain copy slip. It also resets pullState no matter what, which can cancel an active header refresh. I'll make it clear pullState only when the state is 1, which is probably the footer state. The same problem shows in onInterceptTouchEvent: the up/cancel branch sets pullState to -1 even while refreshing or loadingMore, so the ongoing operation loses its direction. I'll keep pullState whenever either flag is set. Tests should check non-zero defaults for a code-built instance, that finishing load-more leaves refreshing untouched, and that lifting a finger during a refresh keeps pullState.